When a tab is selected with extra URL parameters, those parameters come with a leading "?" or "&". Reloading the web tab by pulling down should then request the page with exactly one separator before them. Once the parameters are cleared, a later pull should load the plain page URL again.

Right now SlitteApp.addTappURLParam stores whatever string it receives. The loader (ChaynsWebView.loadUrl, per the note I am writing next to the storage) adds the separator itself. A parameter that already starts with "?" or "&" therefore probably produces a doubled separator such as "??RenewToken=true". The web view's setAdditionalParams probably sends the event's string through this same store, though I still need to check that. I will normalise in addTappURLParam rather than in every caller or inside loadUrl. That way one place decides the stored form: no leading separator. Only a single leading "?" or "&" is removed. A null value and an unprefixed value pass through unchanged.

The existing test hides the problem because it seeds the store with "RenewToken=true", which has no prefix. I will change it to follow the real path. The first show should load the bare welcome.html URL. Then I call setAdditionalParams("?RenewToken=true") the way SlitteActivity does and trigger onRefresh, which must load the URL followed by exactly one "?" and the parameter. After removeTappURLParam, another refresh must load the plain URL again.